The base view model's helper for turning a flow into a StateFlow scoped to the view model has changed shape. Its base constructor also takes an extra argument. The profile screen's view model must be brought in line so it compiles, and its exposed state must behave as before.

ProfileViewModel currently calls stateInThisScope as an extension on Flow, chained after map or on requiredUserFlow, with the seed value as its only argument. The base class now expects the source flow and the initial value as two plain arguments. It also takes a second constructor argument after the initial screen state, which this screen passes as null; I should check what that parameter controls in the base class before settling on null. Other view models, such as the BDUI base and DiagnosticViewModel, need the same mechanical rewrite, and probably more do elsewhere.

I only restructure the calls. The seeds stay the same: userRepository.user for userStateFlow, and a check of userStateFlow.value for type LEAD for courierIsLeadStateFlow. The upstream flows stay the same too. userStateFlow remains a getter that builds a new StateFlow on every read, as its comment says, so the existing comments stay accurate. A test should check that courierIsLeadStateFlow starts true for a LEAD user and false otherwise, and that it follows later emissions from requiredUserFlow.